PingTask extends the raw AsyncTask type. This forces doInBackground and onPostExecute to take Object parameters and cast them by hand to String[] and Boolean. The compiler cannot check those types, and the raw-type use draws warnings. The task should state its real parameter, progress and result types so callers and overrides get type checking.

Right now PingTask declares itself as a plain AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling pingTarget. onPostExecute takes Object and casts it to Boolean for onPingFinished. If a caller passes something other than strings, the first cast fails at runtime, not at compile time. Giving AsyncTask the type arguments String, Void and Boolean matches what the methods already use: host strings in, no progress updates, and a boolean outcome out. Keeping the raw type and adding @SuppressWarnings would only hide the problem.

Once the class is generic, doInBackground becomes a String varargs method and passes args straight to pingTarget. onPostExecute takes a Boolean, so both casts go away. I am assuming pingTarget accepts String[] and returns something that boxes to Boolean; I should check that signature. HttpRequestTask is getting the same treatment in this change. Call sites of execute should still compile as long as they pass strings, but they need a look. A test should check that a ping result reaches onPingFinished unchanged.